When a user taps the welcome ad that carries an H5 link, the app opens the main screen and then the H5 page on top of it. The welcome screen stays alive underneath, so pressing back can land on it again. It should close once it has routed the user.

In WelcomeActivity, the ad-click path starts the main receiving screen and then H5Activity with the link passed as the "url" extra. The comment explains that the H5 page comes after the main screen so it sits on top. That path never calls finish(). The normal countdown route probably does finish, so this branch is the odd one out and leaves the splash in the back stack. The fix is to call finish() right after starting H5Activity, in the same branch. That keeps the launch order intact and puts the exit in the one place that needs it, with no change to the shared routing.

The existing test in WelcomeActivityTest asserts assertFalse(a.isFinishing). It documents the current behaviour, so it has to flip to assertTrue, and the unused assertFalse import goes. The test still needs to check the remaining cases: both activities start, the H5 intent carries the link, and after runFrames() the stopped countdown does not route a second time.